The sync service injector still wires the profile syncer through the old type, `MyHrsProfilesSyncer`. The service's `profiles` field and `ProfileRepository` now use `ProfileSyncManager`, so the injector's setter no longer matches. It needs to accept the same type, or injection of the sync service breaks.

Right now `MyHrsSyncServiceInjector.setProfiles` takes a `MyHrsProfilesSyncer` and assigns it to `target.profiles`. `MyHrsSyncService` now declares `profiles` as `ProfileSyncManager` from the `myprofiles` package, and `ProfileRepository` already takes that type for its `syncManager`. So the assignment no longer type-checks and the injector would not compile. The fix is to change the setter's parameter and the import to `ProfileSyncManager`. The other setters, such as `myHrs`, stay as they are.

I could keep the old type and cast inside the setter, but that would hide a mismatch that the field change is meant to make explicit. Matching the field type is the honest option. I still need to check that whatever binds `MyHrsProfilesSyncer` in the DI graph now provides `ProfileSyncManager`, and that no other caller passes the old type. A test should confirm that `setProfiles` stores the given `ProfileSyncManager` instance in the service's `profiles` field.